The auto-renewal settings screen crashes when the stored auto-renewal opt-out experiment bucket is a value the app does not recognise, such as "C". It should open as bucket A instead, saying "Auto-renewal is on" with the switch visible, so a bad or outdated stored value never locks members out of the screen.

Today ScreensGraph sets autoRenewalOptOutExperiment by passing the "experiment_auto_renewal_opt_out" pref to ExperimentBucket.valueOf. It falls back to A only when the pref is null. Any other unknown string, like "C", makes valueOf throw while the activity is being injected, so the screen fails before it draws. I could wrap that call in a try/catch here. Instead I'll use the shared experiment lookup, AdvancedSearchComponent.get().experiment("auto_renewal_opt_out").get(), so this screen resolves buckets the same way as the rest of the app. I still need to confirm that this lookup maps an unknown stored value to A, and that it reads the same pref key.

The test writes "C" into app_prefs under that key and builds AutoSubscriptionSettingsActivity. It waits until the screen's text reads "Auto-renewal is on", then asserts that switch_auto_subscription is VISIBLE. Together these pin down that the screen opens without crashing and behaves as bucket A.